On the announcements list screen, the pull-to-refresh or load-more spinner keeps spinning forever when the network request fails or its response cannot be parsed. The list should always leave its loading state. A manual refresh should also reset any active search so the full list comes back.

The request method takes a `what` argument that tells whether this is a refresh (1) or a load-more. On success the list's loading indicators are presumably stopped inside the try block. When the JSON handling throws, the catch only prints the stack trace. Volley's error listener only dismisses `pdDialog` and shows the error message. Neither path touches `lv`, so the MListView header or footer stays stuck. I'll add a small helper that calls `lv.stopRefresh()` when `what == 1` and `lv.dismissLoading()` otherwise. I'll call it from both the catch block and `onErrorResponse`, and have the catch also call `MessShow(ReturnMessage)` so the user sees why nothing loaded. I'm not changing the success branch here; it still needs a look to confirm it already stops the indicators correctly.

Separately, `onRefresh` resets `pageIndex` to 1 but leaves `isFind` as is, so a refresh after a search probably keeps the search filter. I'll set `isFind = false` there. A test should simulate a Volley error and a malformed response for both refresh and load-more and check that the matching indicator stops. It should also check that refreshing after a search shows the unfiltered list.